The alarm class still imports time types from the `j$.time` desugaring package. Its static logger is an unclear `egv` type built through `egv.k`. The sibling model classes are moving to plain `java.time` and one consistent logger type. This class should match them so the codebase reads uniformly and builds against one logging API.

Right now `AdaptiveChargingAbsoluteAlarm` pulls `Instant`, `LocalDateTime` and `ZoneId` from `j$.time`. Its `logger` field is declared as `egv` and created with `egv.k(...)`, passing the injected class name string. That name is opaque, and it differs from what the discharge model classes are adopting. They are switching to `GoogleLogger.forInjectedClassName` with `LoggingApi` casts, and to `java.time` imports. Leaving this file alone would mix two time packages and two logger types in one source set.

The fix is to swap the three imports to `java.time` and retype the field as `GoogleLogger`, built via `forInjectedClassName` with the same class-name string. Keeping that string unchanged preserves the log site identity. I still need to check every logging call in this class. Any cast to an old builder type, or any call specific to `egv`, has to move to `LoggingApi`. The `java.time` types should behave the same for the date arithmetic, but any method only the `j$` variants expose needs a look. A test should pin down that alarm time computation is unchanged and that logging still reports under the same class name.